The card list adapter cycles row colours using a hard-coded count of six. If the colour array changes size, extra colours are never shown, or a shorter array could index past its end. Rows should cycle through exactly the colours defined, however many there are.

In getView, ColorCardAdapter sets colorIndex to index%6 and then reads background[colorIndex] to build the ColorStateList for the card. The existing comment already admits the trouble: the 6 only works while the background array has exactly six entries. A seventh colour is silently never used. With fewer than six entries the modulo can produce an index past the end of the array, which would probably throw when that row is drawn. The fix is to take the modulus from background.length, so the cycle follows the array itself. A named constant would just be a second number to keep in sync. An empty array would divide by zero, but it presumably always holds colours.

The field's Javadoc still says the index cycles "from 0 to 5", so I'll rephrase it to talk about cycling through the colours in general. I'll keep the point that a row's colour depends only on its position. A test should give the adapter a colour array of some length other than six. It should then check that row n gets background[n % length], including rows past the first full cycle.